The handler that updates per-picture upload state uses misleading names. The button it finds by the "upload_control" tag is called a download button even though this class only handles uploads, and the constructor parameter is an all-lowercase run-together word that is hard to read. Anyone tracing why an upload's control button appears or disappears has to work out that "download" really means the upload control. The names should match what the views actually are. The handler's behaviour must stay exactly the same.

UploadProgressHandler takes an ImageSelectorHelper in its constructor and stores it in the field helper. In handleMessage, several branches cast msg.obj to an AddPicItemBean. Each branch looks up views in helper.containerView by tag: the picture path plus "upload_state_layout", "upload_control", and in most branches "progress_view". If the state layout is not found, the branch breaks. Otherwise it shows the state layout. Three branches hide the control button and write bean.getProgress() into the progress view. A fourth branch makes the control button visible again and does not touch the progress view.

The problem is only naming. The ImageButton found by the "upload_control" tag is held in a local called downloadImageBtn. In a class about upload progress, that name suggests a different button or a different flow. The name probably comes from similar download code, but that is unclear and does not matter here. The constructor parameter imageselectorhelper is also awkward, since it runs the class name together in lowercase. I will rename the local to controlButton, which matches the tag suffix, and the parameter to selectorHelper.

I am keeping the field name helper as it is. It is already clear, and other code in the package may read it, so renaming it could reach beyond this file. The constructor's parameter name is not part of its signature, so callers that build this handler are unaffected. The locals are scoped to each case block, so each rename stays inside its block. I considered pulling the repeated lookup-and-toggle code into a shared method, since three branches are nearly identical. That would be a structural change mixed into a rename and would make review harder, so I am leaving it for separate work.

I have to be thorough. Every branch declares its own local with the old name, so I must rename the declaration and its single use in each of the four branches. That way no stray downloadImageBtn reference is left. The tag strings must not change: the comment in the first branch says the views must be tagged the same way as elsewhere, so any edit to those literals would break the lookups. The null check on stateLayout, the order of the lookups, and the visibility values stay exactly as they are.

Testing should confirm that behaviour is unchanged, not that anything new happens. For a bean whose path matches tagged views in the container, the three progress branches should leave the state layout visible, the control button gone, and the progress text equal to bean.getProgress(). The fourth branch should leave both the state layout and the control button visible. A bean whose path has no matching state layout should cause no view changes. Building the handler through its constructor and checking that it uses the helper's containerView covers the parameter rename.